The email/password login form is hard to follow and out of step with the reworked auth layer. Pressing submit and focusing the email field both go through generic helpers keyed by bare numbers, so nobody can tell what sign-in does. The screen also listens for social sign-in on a stream that social results and failures do not seem to use. Submit should check the fields, send the email and password, and then show the loading cover. Invalid input should send nothing. The email field should get focus when the form opens, and social sign-in outcomes should reach the screen.

Today the fragment hands most of its behaviour to small generic classes. The submit button gets a `DispatchingClickListener(14, this, binding)`. Focusing the form after layout goes through `view?.post(TaskRunner(this, 16))`. Filling the form once it is laid out uses a hand-built `PreDrawListener(view.viewTreeObserver, view, this, 1)` added to the view tree observer. The integers pick a branch somewhere else, so the fragment itself never says that submit means "validate, then sign in". It also never says which widget gets focus. Social results are observed on `authVm.signInLiveData` and cast to a raw `Result2`.

The auth view model is also changing around this screen. It now delegates to `AuthCredentialsValidation` instead of `PasswordMeter`, and it exposes `passwordStrength`, which the fragment already observes. Marketing consents become a `MarketingConsents` domain type. The sign-up path in `LoginClickListener` already passes `fragment.pendingItems` to `authVm.signUp`, so `pendingItems` has to become `List<MarketingConsents>` instead of a list of string triples. On social sign-in, my understanding is that results and failures from `SocialLoginErrorConsumer` are posted to `signUpLiveData`. Observing `signInLiveData` would then miss them. I still need to confirm this in the view model before relying on it, and I'll leave a comment at the observer so the choice doesn't look like a typo.

I'll write the sign-in step as a plain method on the fragment and wire the button with a lambda that calls it. I considered adding another numbered branch to `DispatchingClickListener`, but that keeps the hidden indirection I'm trying to remove. The focus task becomes a posted lambda that looks up the "email" widget in the section and calls `getFocus()`. For the layout step, `doOnPreDraw { setupLoginPage(this) }` from core-ktx fires once and removes itself. That replaces the custom listener and whatever cleanup it does by hand. Inside that lambda `this` is still the fragment, which is what `setupLoginPage` takes.

Edge cases. The new method only acts when `validateFields(false)` passes. When it fails, no request goes out and the cover stays hidden, so the user isn't stuck behind a spinner with field errors showing. The `false` selects the login mode, as opposed to the `register = true` call in the sign-up path. The cover is shown after `authVm.signIn(...)` has been called and its LiveData is being observed through `firstListener`. If the email widget isn't in the section, the safe call means nothing gets focus instead of crashing. Results are cast to `Result2<*>` because the type is now generic.

There are a few more edits. Credentials are built with the `Email(...)` and `Password(...)` constructors, which match what `LoginClickListener` now uses in place of `Email.of`. The validator lambda in `createFieldWidget` gets an explicit `Widget` type on its first parameter, probably because the compiler can no longer infer it against the widget constructor. Imports for the three retired helpers go away, and `setVisibleOrGone` and `doOnPreDraw` come in. Outside this file, `LoginClickListener` reads `forgotPasswordUrl` once and uses that one value for both the intent and the fallback, because each read tracks a click.

A test should pin down these behaviours:
- With invalid fields, submit calls no sign-in and the cover stays hidden.
- With valid fields, the view model gets credentials carrying exactly the typed email and password, and the cover becomes visible.
- After the form is set up, the email widget has focus.
- A result posted to `signUpLiveData` reaches the second listener.
- A layout pass runs `setupLoginPage` only once.